FeedMultiAdLoader can only be constructed with no arguments, and it hands null for both the context and the ad slot builder to its base loader. Subclasses and callers need a way to supply a real context and ad slot configuration when creating a feed loader, the same as for the reward loader.

Right now the protected no-arg constructor of FeedMultiAdLoader calls super(null, null). So BaseAdLoader always gets a null Context and a null slot builder, and no subclass can pass real ones through. Since BaseAdLoader's constructor clearly accepts both values, the feed loader is probably meant to use them when building slots or loading ads, and nulls there are likely to break or limit loading. RewardAdLoader has the same problem, so I am fixing it the same way in both.

I am replacing the constructor with one that takes a Context and an AdSlotBuilder and forwards them to super. I could keep the no-arg form as an overload, but that keeps the null path alive, so I am dropping it. That also means every subclass or factory that calls the old constructor has to be updated, and those callers still need a look. A test should check that a subclass built with a context and a builder reaches BaseAdLoader with exactly those instances.